The confirm dialog class is named ConfirmDialog2. The name says nothing about what the dialog does, and it implies there is a first version. Please give it a descriptive name and update every caller so the project still compiles and all confirmation prompts behave exactly as before.

Today BloodPressureUtils.showDialog takes a ConfirmDialog2.ConfirmCallback and builds a ConfirmDialog2 with the export prompt "确定将全部血压记录导出为表格并分享吗？". The class is a full-width dialog that shows a message with cancel and confirm buttons, so I am renaming it MessageConfirmDialog to match that purpose. A suffix like 2 tells readers nothing. I am doing a plain rename and not merging it into some other dialog type. That keeps the constructor signature and the nested ConfirmCallback exactly as they are, so no dialog behaviour changes.

Every reference has to move with the class. That means the import and the signature in BloodPressureUtils, the logout and account-deletion prompts in AboutUsActivity, and the owner fields and constructors in ConfirmDialogOkListener and ConfirmDialogCancelListener. The file itself also moves to match the class name. Other callers probably exist, so I still need to search the project for any remaining ConfirmDialog2 references. A successful compile is the main check. Beyond that, a quick manual test of one prompt should confirm that confirm and cancel still reach the callback.